On the received-quotes screen, the "让经纪人联系我" button can get stuck disabled and grey. This happens once a load comes back empty or with an error, and the button stays that way even after a later refresh brings agents back. A failed load of a later page also leaves the page counter advanced, so the next attempt skips a page. Choosing several agents a second time builds an agent id list that still carries the ids from the previous selection. The button should recover whenever data is shown, paging should retry the same page after a failure, and each request should send only the currently selected agents.

In the load callback, an empty first page or a non-success code sets btn_conneteMe's background to shape_button_forbit and disables it. The success branch that shows the list (hiding ll_noData and showing mPtrFrame) never reverses that, so the button stays disabled after one bad load. I plan to capture the button's original background as a Drawable in the view setup, right after its text is set, and restore it together with setEnabled(true) on success. I prefer storing the real drawable over hardcoding an "enabled" resource id, because I can't be sure which resource the layout uses. Restoring with setBackgroundDrawable matches the era of this code, although it is deprecated.

In the failure branch, page has probably already been incremented for load-more before the request. Without rolling it back, the next pull would ask for page+1. I decrement only when page > 1, so it never drops below the first page. The empty-later-page branch only shows a toast, and I am leaving it alone here. Whether that branch needs the same rollback is worth checking separately.

For the multi-select path, agent_ids is a field and the loop prepends to it, so a second submit concatenates onto the old value. Resetting it to "" before the loop fixes that. The single-selection branch already assigns it outright. The result still has a trailing comma, as before, and I am not changing that format.

Tests should cover three things. After an error followed by a successful refresh, the button is enabled with its original background. After a failed load-more on page 2, page returns to 1. Two successive multi-selections produce only the second set of ids.